When a loading dialog is stopped and another is started soon after, the timer from the first one can close the new dialog early. Each dialog should stay open for its own requested time, so the user still sees the loading indicator while the new request is running.

Today, startProgressDialog in TopFragmentBackActivity reuses one loadingProgressDialog field and starts a fresh Thread for every call. That thread sleeps parmtime seconds, then dismisses whatever dialog is showing and nulls the field. Nothing cancels an older thread. So a 1-second timer from a dialog that was already stopped wakes up and closes a later dialog that asked for 6 seconds. The dismiss also runs off the main thread, which is wrong for UI work.

I plan to keep a single Handler on the activity, clear its pending callbacks on each start, and post the dismiss with postDelayed. The timer then runs on the main thread and only the newest one is live. I prefer this to tracking and interrupting threads, which would be clumsier. Whether stopProgressDialog should also clear the handler still needs a look. The test should start a 1s dialog, stop it, start a 6s one, and check it is still showing after the first timer would have fired. It should then check that the field is null once the 6 seconds have passed. The test sleeps real time as well as idling the looper, so it catches the old background-thread behaviour too.